The preference accessors for the junk-clean whitelist are called "WhiteListVersion", but they hold the package names that users exclude from cleaning, not a version. The misleading name invites misuse. The accessors should have names that say what they store, and existing user whitelists must keep working.

Today CleanWhitelistActivity calls PreferenceStore.getWhiteListVersion to mark installed apps as selected. On save it first calls saveWhiteListVersion with an empty list. It then writes the selected package names only if at least one is selected. JunkCleanActivity reads the same list in two scan paths, the document-file scan and the installed-packages scan, and filters out whitelisted entries before building junk groups. Nothing here has to do with versions. The name is just wrong, and someone could easily mistake it for a schema or app-version setting.

I'll rename the pair to getCleanWhiteList and saveCleanWhiteList and update every caller directly. I won't keep a deprecated alias, because all the callers are inside the project. Other files call these accessors too, so I need to search the whole codebase. I also need to check that the underlying preference key stays the same. If it changed, users would silently lose their saved whitelist. A test should round-trip a saved list and confirm that saving an empty list reads back as empty. It should also confirm that a value written under the existing key still reads correctly.